When connecting to a test controller over Bluetooth, the background search-and-connect task never finishes. It holds its pool thread forever. Its looper setup can also fail on a thread that already has a looper. A reply that is not valid JSON leaves the progress dialog on screen with no feedback. The task should free its thread when done, and a bad reply should tell the user the connection failed.

SearchAndConnectProductBle.run() calls Looper.prepare() without checking anything. Looper.prepare() throws if the thread already has a looper, which can happen when a pool thread is reused for a later run. At the end, run() calls Looper.loop(), and nothing ever quits that looper, so the pool thread stays blocked for good. I'll guard prepare() with a Looper.myLooper() == null check. Just before loop(), I'll call Looper.myLooper().quit(), so loop() returns without handling any more queued work and the thread goes back to the pool. I could drop the looper entirely, but the code between prepare and loop probably relies on a looper on this thread, so I'm keeping the structure and only making it finish.

In onNext, a JSONException is currently just printed, so the user is left looking at the progress dialog. I'll also call alertDialogShowDisConnectedBle() in that catch block, so a malformed reply is reported the same way as a dropped connection. I'll update the comments to match. A test should check three things: the runnable returns and doesn't hang, running it twice on the same thread doesn't throw, and a non-JSON string passed to onNext shows the disconnected dialog.